On the titulares screen, when someone opens a titular's dressing screen, picks items from the enseres list and goes back, the titulares pager always reopens on the first titular. It should return to the titular the user was working on. With many titulares, paging back every time is tedious and confusing.

Right now ListaEnseresVestirActivity reads only "Elementos" and "Titular" from its extras. Both of its routes back to VestirTitularActivity pass just "Titular". VestirTitularActivity's onBackPressed starts TitularesActivity with no index at all. Even before that point, TitularesActivity sends its `indice` field, not the page actually showing, and it never calls setCurrentItem, so the pager opens on page 0. The fix is to send `currentIndexItem` on the way out and `setCurrentItem(indice)` on the way in. Every screen in between then has to carry "IndiceTitular" forward and hand it back when it returns.

For this activity, I keep the index in an int field and put it back on both intents to VestirTitularActivity, the back handler and the save path. VestirTitularActivity forwards it here and up to TitularesActivity. The pasos branch (TitularPasoActivity, ListaPasosActivity tipo 2) needs the same threading. A missing extra gives 0 from getInt, so older entry points still land on the first page. A test should pick a non-first titular, go into the enseres list, press back twice, and check that the pager is on that same page.